Items in the div-based recycler list track the engine lifecycle backwards. A holder stops observing the engine lifecycle when its view is attached to the screen and starts observing only after it is recycled. Visible items therefore miss start, stop and resume events, while recycled, off-screen holders keep receiving them. A newly created holder gets no events at all until it has been recycled once. Each holder should follow the engine lifecycle from the moment its view is attached until it is recycled, and should get no events after that.

In DivAdapterDelegate, onViewAttached casts divContext.delegate to flex.engine.FlexEngine and calls removeObserver on its lifecycle(). It does this for the DivViewHolder in case 0 and for the DivWrapperViewHolder otherwise. The recycle handler, which the comment names as onViewRecycled, does the reverse and calls addObserver for the same two holder types. The comment above the code describes this same backwards window, from a recycle until the next attach. The cause is simply that the two calls sit in the wrong callbacks. The fix is to swap them: addObserver goes in onViewAttached, removeObserver goes in the recycle path for both the plain and the wrapper holder, and the comment changes to describe an attach-to-recycle window. I am keeping the existing per-type switch and casts and not restructuring the method, so the change stays small.

Some edge cases need thought. On a plain androidx Lifecycle, addObserver probably replays events up to the current state right away, so a holder attached while the engine is already started catches up without extra code. Adding an observer that is already registered is probably ignored, so an attach that is not preceded by a recycle does no harm. In the recycle path there is a check of state.isAtLeast(Lifecycle.State.STARTED) that only calls getClass() on the holder. Its purpose is unclear, and I am leaving it alone. A holder that is detached but kept in the view cache without being recycled will keep observing until it is recycled. Whether onViewDetached should also remove the observer still needs a look.

A test should check that an attached holder receives engine lifecycle events and that a recycled holder does not. It should also cover a holder that is attached, recycled and attached again, and check that it observes again. It should do this for both DivViewHolder and DivWrapperViewHolder.